The Robolectric tests for the sign flows each repeat the same long setup. Several tests separately grant file-management permission, add external storage, register OkDownload's content provider and fake free disk space. One test also builds album photos in the cache and hand-assembles the photo picker's multi-select result. Tests now being written, such as a parameter-free template and an approval started from album photos, need exactly the same steps. The contract test helpers should offer these steps, so each test states its preconditions in one readable line and the setups stay identical across tests.

Right now SignSettingTest's album test does everything inline. It fetches the Application, calls ShadowEnvironment.addExternalDir("storage") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package. It sets up OkDownloadProvider under the "com.sellevo.signedblock.com.liulishuo.okdownload" authority and registers StatFs stats for "/". It then writes JPEGs via a local photo() helper and builds a ClipData result for getNextStartedActivityForResult. SignResultTest repeats part of this, the provider and the StatFs. The new SignResultTest and SignLaunchTest cases need the same preconditions, so copying the block a third and fourth time is the wrong direction.

Contracts is already the shared helper class for these tests, and it already holds things like cachedPdf. I'll move three things there. filesAllowed() does the storage dir, the app-op, the provider and the stats. pickPhotos(Activity, File...) answers the pending pick with RESULT_OK. photo(String) writes a 60×80 JPEG into the cache dir once. I'm folding permission and disk space into a single "files allowed" step rather than separate helpers. That keeps each test reading as a user-level precondition, and the order inside it stays fixed.

A few details matter. pickPhotos starts the ClipData with newRawUri on the first file and appends the rest as items, so it assumes at least one photo, and every caller passes one or more. photo() skips writing when the file already exists, so asking for the same name twice is cheap; since it sits in the app's cache dir, it probably doesn't leak between tests anyway. The IOException is rethrown as UncheckedIOException so callers need no throws clause. SignResultTest's template test now also gets the external dir and the app-op, which it didn't set before. That should be harmless, because granting more in a test only removes a failure path.

The callers then shrink, and their now-unused imports go: AppOpsManager, ClipData, Bitmap, Uri, OkDownloadProvider, ShadowEnvironment, ShadowStatFs and the java.io types in SignSettingTest, and OkDownloadProvider and ShadowStatFs in SignResultTest. The existing album test should still pin down the result. Photos a, b and c reach PhotoListRedactActivity, they can be reordered, and one can be dropped into the bin. The new tests rely on the same helpers, so a regression in the shared setup will show up across all of them.